The sync flag on race nights, run logs and setup sheets is named `dirty`, which says little about what it tracks. It should be called `pending` throughout, so the name reads clearly as "not yet synced" and the import code uses the same terminology.

The JSON import helpers `nightFrom`, `runFrom` and `sheetFrom` build `RaceNight`, `RunLog` and `SetupSheet` from a `JSONObject`. Each takes `syncId`, `updatedAt` and `deleted` from the JSON and hard-codes the sync flag to false, because a record read from an export or a remote copy is treated as already in sync. The field on the model classes is being renamed from `dirty` to `pending`, so these named constructor arguments stop compiling until they follow. The value stays false. Only the name changes, and imported records must still not be queued for upload.

The rename is more than these three call sites. The data classes, any Room entity columns and DAO queries that filter on the flag, and the code that sets it on local edits all need a look. If the flag is a database column, renaming it probably needs a migration, or a column-name annotation that keeps the old column name. A test should confirm that parsing each of the three JSON types gives `pending == false`, and that the fields read from the JSON still come through intact.